In the multi-screen consent bottom sheet, pressing the system back button does not end the consent flow the way the close icon does, and it is not logged as an abandonment. Back should abandon the flow like the close icon and record a back-button abandonment event, so abandonment metrics tell the two exits apart. The consent code also logs through several different event types and calls unreadable text, bottom sheet and screen-sequence methods, which makes logging hard to follow and wiring hard to check. All of it should use one shared event type and clearly named APIs.

Today the close icon calls `onCloseIconClicked`, which logs `CONSENT_ABANDONED_WITH_CLOSE_ICON` and then `dismissFlow()`. That in turn calls `consentViewModel.finishConsentFlow()` and `k()`. Nothing in this fragment handles back. According to the comment on `dismissFlow`, it is reached only from the close icon, from accepting the confirmation screen, and from an empty sequence. So a back press skips the view model's finish step and records no abandonment event. The location history fragment already overrides an `onConsentBackPressed` hook to log `CONSENT_ABANDONED_WITH_BACK_BUTTON`, so back is clearly meant to be a distinct, logged exit.

I plan to add a static `handleBackPressed(owner)` that logs `CONSENT_ABANDONED_WITH_BACK_BUTTON` through `eventLogger` and then calls `dismissFlow()`, the same path the close icon takes. I also plan a protected `onConsentBackPressed()` that does nothing unless a subclass overrides it, next to `onConsentFlowSetup()`. I am making `handleBackPressed` static and passing the fragment in because the back press probably arrives at `PrivacyBottomSheetDialog`, which is built with `this`. That way the dialog can reach the private `eventLogger` and `dismissFlow` without them being opened up. I still need to confirm where the dialog calls it. I also need to check whether the dialog invokes `onConsentBackPressed` too. If it does, a subclass that logs its own back event could record two abandonments for a single press. The comment on `dismissFlow` gets updated to list the back button.

The logging is split across types. This file uses `UiEvent`, the location history fragment uses `ConsentUiEvent`, and the write listener uses an unclear `i_2`. I am moving every call here to `ConsentEventType`: confirmation shown and acknowledged, ads subconsent shown, accepted and rejected, and close icon. That gives the logger one event type, and the new back event fits in beside the others. The other consent classes need the same switch, or the logger signature will not line up.

Text rendering currently goes through `Capability.getLongAt`, a name that says nothing about what it returns. I am replacing it with `TextFormatting.toSpanned` for the title, the record headings and the paragraph text, which still pass through `replaceUrlSpans`. The material view moves from `TextFormatter` to the same helper, so both render text the same way. The dialog type `t` becomes `BottomSheetDialog`. The behavior calls become `from`, `setState(STATE_EXPANDED)`, `setHideable(false)`, `setDraggable(false)` and `setGestureInsetBottomIgnored(false)`. That makes it readable that the sheet stays fully expanded and cannot be dragged or hidden.

The screen sequence queries move to `isAtConfirmationOrEnd()`, which decides between `beginConsentWrite()` and `moveToNextConsent()`, and to `hasNext()`, which gates `showNextScreen()` in `onConsentStateChanged`. I need to check in the sequence class that these mean what the surrounding comments describe. A write should happen only when one is needed. The next screen should show only when the sequence can advance. If `hasNext()` is looser than the old readiness check, a screen could be shown before progress is reported.

Tests should pin down the following. A back press logs `CONSENT_ABANDONED_WITH_BACK_BUTTON` exactly once, calls `finishConsentFlow()` and dismisses the sheet. The close icon still logs only its own event. Accepting at the confirmation or last screen starts a write, and earlier screens advance without one. A state change shows the next screen only when `hasNext()` holds. Titles, headings and linked paragraphs still render with their spans.